Several Compose UI files, including the one holding the `d_2` composable lambda class, refer to Compose types and members by unclear or conflicting names, so they probably do not resolve correctly. Three are wrong here: the `N_2` import points at `TextStyle` rather than `b1.N_2`, the layout code reads `composer.P`, and the trailing icon is typed `E0.f_2`. These screens should build against the real Compose API, with the trailing icon rendering and layout nodes keyed as before.

Right now this file imports `androidx.compose.ui.text.TextStyle` under the alias `N_2`. That hides the `b1.N_2` type from the same `b1` package as the `b1.D_2` and `b1.M_2` imported in sibling files, so any `N_2` in this file silently means `TextStyle`. The column layout reads `composer.P` for its compound key, next to `currentCompositionLocalMap`, but `P` is an unclear name and probably is not a member of the Compose `Composer`. Finally, the constructor's `trailingIcon` is typed `E0.f_2`, and the stored value is cast to that type before going to `b0.S_2.b` with a tint. That call most likely wants an `ImageVector`. I'll point `N_2` back at `b1.N_2`, read `composer.compoundKeyHash`, and type the icon parameter and its cast as `androidx.compose.ui.graphics.vector.ImageVector`.

I could keep the aliases and fix them one use at a time, but the `TextStyle` alias is the collision itself. Spelling out fully qualified names where `TextStyle` or `ImageVector` is really meant keeps things clear. The same repair is needed in the other UI files: `UiHelper`'s text functions need `style` typed as `TextStyle` explicitly, and it needs to alias `ImageVector` to `f_2`. Every `composer.P` read in the Row, Column and Box setups also has to become `compoundKeyHash`. Files I haven't touched yet still need a look for the same patterns. A test should confirm the module compiles and that the FAQ row shows its trailing icon with the `bb.b_2.j0` tint. It should also check that state keyed through the compound hash survives recomposition.